When two requests for the same image race, each one decodes its own bitmap. The later one then overwrites the cache entry. Callers can end up holding different bitmaps for one key, and the extra ones are never freed. Each cache key should map to one shared bitmap, and duplicate decodes should not leak memory.

In three of the loading paths in Manager_Image, the bitmap is decoded outside the lock. Only after that does the code take the cache monitor and do an unconditional cache.put(cacheKey, data). Two threads that miss on the same key can both decode. The second put replaces the first entry, and the first caller keeps a bitmap the cache no longer owns. That native memory is probably only reclaimed late, and the callers disagree about which bitmap is canonical.

I keep the decode outside the lock, because holding the cache monitor during slow I/O would serialize every load. Inside the synchronized block I check for an existing entry. If one exists, I recycle my freshly decoded bm and switch data to the cached entry, so the caller returns the shared one. Otherwise I put as before. I apply the same check to all three paths. A test should race two loads of one key and assert that both get the same data and that the losing bitmap is recycled.